The product detail screen (UrunDetay) no longer matches the rest of the app. Its dialog icons are loaded through an image helper with unclear names (`c_2.t(...).r(...).o(...)`), while the other screens are moving to the standard Glide loader. It also reads the seller's phone, email, image list and contact-permission flags through getters that the product model now exposes under different names.

The screen should keep its current behaviour:
- show the product name and image gallery,
- show the phone and email icons in the contact dialog,
- offer dialing or mailing only when the seller has enabled that channel.

Today `showProduct` pulls the phone via `getPhone()`, strips every "+9" with `replace`, reads the email via `getEmail()`, and feeds `getImages()` into a `StringPagerAdapter` for the `viewPager`. The contact dialog paints its two icons with `c_2.t(context).r(drawable).o(imageView)`. The click handler gates dialing on `getPhoneService() == 1` and mailing on `getEmailService() == 1`. The product model now exposes these values as `getUserPhone`, `getUserEmail`, `getImageUrls`, `getPhoneSetting` and `getEmailSetting`. The login screen and the profile feed adapter are switching to Glide for their loads at the same time. So this screen has to follow both moves or it stops lining up with the rest of the codebase.

The mapping is one-to-one, so I am renaming each call and leaving the surrounding logic alone. For the icons I am replacing the chain with `Glide.with(getApplicationContext()).load(R.drawable.telefon).into(dialogTelefon)`, and the same for the email icon. I am keeping the application context the old calls used rather than switching to the activity, because these are small static drawables. The `t`/`r`/`o` triple clearly plays the role of `with`/`load`/`into`. I am not inventing a thin wrapper around the loader, since the other screens call Glide directly and a wrapper would only add another unclear layer.

Behaviour that must not shift: the `== 1` comparisons stay exact, so any other setting value still means the channel is off. The "+9" stripping stays as it is and is documented as removing every occurrence. The email path keeps `ACTION_SENDTO` with the `resolveActivity` check. The image gallery still receives a `String[]` of URLs, so `StringPagerAdapter` should probably accept it unchanged, though its constructor signature still needs a look. If `getUserPhone` can return null, the `replace` call would throw. That is how the old getter behaved too, and it is worth checking where the product list is filled.

Beyond this file, the Glide dependency has to be present in the build, and the old helper import must disappear everywhere. `ProductListTask` has to produce objects that expose the new getters, which likely means updating whatever parses the server response to set `userPhone`, `userEmail`, `imageUrls`, `phoneSetting` and `emailSetting`. A test should pin down that:
- a product with phone setting 1 triggers a DIAL intent with the stripped number,
- setting 0 shows the fallback instead,
- the email flag gates the mail intent the same way,
- the pager adapter receives the same URL array the model returns.